The packages screen's service picker currently writes the chosen value through a class that is really a job completion handler. That class mixes two unrelated jobs behind a kind switch and carries unchecked casts between a boolean state and an arbitrary value. The list selection should be handled by the same form-field value handler that the other fields use, so each class keeps to one purpose.

Today `j0.u1_2` serves two roles. With kind 14 its `d` puts the picked value into the state, which is how the packages screen stores its service choice. With any other kind it sets the state to false as a completion handler. To hold both, it stores a `MutableState<Boolean>` cast to `MutableState<Object>`, and it has an extra constructor taking `x0.a1_2`. `TextValueSetter` already writes field values into a state by kind, so the selection fits naturally there.

I make `TextValueSetter` also implement `xc.c_2`, with `d` forwarding to `invoke`. I add a constructor that takes `x0.a1_2` so the call site in `PackagesContentLambda` can pass its `service` state unchanged. In `invoke`, kind 14 has to be checked before the `(String) value` cast, because the picked value may not be a string. That branch sets the raw value and returns Unit. `u1_2` then becomes a plain `Function1<Throwable, Unit>` that clears the busy flag. Any other users of `u1_2` with kind 14 or with the `a1_2` constructor still need a look. A test should check that kind 14 stores a non-string value without throwing, and that kinds 8–13 still behave as before.